When the location push buffer is off, a timer sends the driver's location fixes. After a driver goes off duty and then back on duty, fixes stop reaching the backend. Going back on duty should send fixes again, just as the first on-duty period does.

Today `stopPolling` shuts down the `scheduler` but never resets `polling`. The flag stays true after going off duty. When the driver goes on duty again, `schedulePolling` probably sees `polling` still set and decides a timer already exists, so no new timer starts. The buffered fixes then never leave. I could make `schedulePolling` also check whether the scheduler is shut down. Clearing `polling` inside `stopPolling` is better, because it keeps the flag honest for every caller that reads it.

Start and stop can run on different threads, so I'm making `schedulePolling` and `stopPolling` `synchronized`. A stop then can't interleave with a reschedule. I also still need to check that nothing else that reads `polling` relied on it staying true. The logged-out path clears `pendingLocations` without holding `LOCK`, so I'll wrap that clear in `LOCK`, probably matching how other code touches the list.

The test should set the push buffer size to 0 and the poll intervals to 1. It goes on duty, delivers a fix and waits for it on the backend. Then it goes off duty, confirms the dialog and waits for OFFLINE. It goes on duty again, delivers a second fix and expects two locations on the backend.